The search code is hard to follow because its names don't match what it does. The entry point SearchTimer hands a query to is named as if it loads pages, and the per-chapter step is described as opening a syvidor. Names and comments should say that they search chapters.

SearchTimer reads MainActivity.lastQuery, records startTime, and launches a block on Dispatchers.getDefault() that calls LoadPagesCoroutineKt.LoadPagesCoroutine with the activity, query and startTime. Its comment names that function as the one using startTime for the elapsed time in the results snackbar. Nothing in that name says it searches every chapter. The per-chapter block has the same problem: it is called ActivityLaunchCoroutine, its fields are message and position, and its doc talks about opening a syvidor, yet it only calls activity.searchChapter(message, position).

I am renaming, not restructuring. The entry point becomes searchAllChapters, an extension on MainActivity with the same query and startTime parameters. It awaits each chapter in turn, then reports progress and results on the main thread. The chapter block becomes SearchChapterCoroutine with fields query and chapter. In SearchTimer only the call target and its comment change. The arguments, the dispatcher and the returned handoff-only duration stay the same. Any other caller of the old names probably needs the same update. A test should pin down that a search still starts from the recorded startTime and still fills the filtered results for every chapter.